The margin transfer bottom sheet switches its view switchers by bare index: 0 and 1 for the other-margin credit area and 0 and 1 for the button area. A reader cannot tell which child is the loading view, the data view, the submit button or the deposit button. We want these switches to read by meaning, so future layout edits don't silently show the wrong child.

Today, on DataState.Loading, the code sets otherMarginCreditViewSwitcher.displayedChild to 1. On Success it sets it to 0, then sets buttonSwitch to 0 when hasQuoteCurrencyInSpotAndOtherMargin() returns true or null, and to 1 otherwise. The branching is fine. The problem is that the numbers only make sense if you open the layout and count children. I'm replacing them with named constants that say what each index shows: SHOW_OTHER_MARGIN_LOADING, SHOW_OTHER_MARGIN_DATA, SHOW_SUBMIT_BUTTON and SHOW_DEPOSIT_BUTTON. OrderTypeGuidBottomSheet gets the same treatment with LOADING, LOADED and ERROR for its flipper.

The constants must keep exactly the current values: loading is 1, data is 0, submit is 0 and deposit is 1. Otherwise behaviour changes. I'm not changing the null-as-true rule or the Error branch's logic. The constants probably belong in the class's companion object, next to any existing ones. I'd check that the layout's child order still matches. A quick UI test can pin this down: Loading shows the loading child, and Success shows the data child with the submit button when the view model returns true or null, and the deposit button when it returns false.